In ListUtils, some local and parameter names are misleading or misspelled. reject collects its kept items in a list called "queue", and join takes its separator as "delima". Readers and IDE parameter hints should show meaningful names. Behaviour must stay exactly the same.

In reject, the result list is named queue. It is a plain ArrayList that collects the elements for which predicate.test returns false, so nothing about it behaves like a queue. Calling it rejected matches the method name and says what the list holds. In join, the separator parameter is spelled delima, which reads as a typo. It shows up in signature hints for callers, so delimiter is better. This is part of a wider cleanup of cryptic names in the utility classes. Elsewhere keys becomes name, and StringUtils.join's str becomes separator.

Both renames are purely local. A Java parameter name is not part of the method signature, and call sites bind by position, so callers need no changes. The Javadoc above join says nothing about the parameter name, so it needs no edit. The null-list early return in reject, the between-items-only separator logic in join, and join's handling of an empty list all stay untouched. Any existing tests for reject filtering and for join output such as "a,b,c" should pass unchanged. No new test is needed beyond confirming that.